The screening screen sometimes crashes when a request for its list fails after the user has already left it: the connection-error message should still be shown without crashing. Also, the date sent to the server is formatted inline in this and several sibling fragments. We want one shared way of producing the server's yyyy-MM-dd date, so every form sends dates the same way.

Today the date picker's positive-button listener in SkriningFragment builds dateToSend with DateFormat.format("yyyy-MM-dd", selectedDate). The text field, meanwhile, is filled through the shared convertDateView helper. PertumbuhanFragment and TambahAnakFragment repeat the same inline call, so the server format lives in several places and could drift from the display helper. I'll add a convertDateToDb helper next to convertDateView and call it wherever DateFormat was used. That also lets each fragment drop the android.text.format.DateFormat import. The comment stays accurate: both fields are still set only in this listener.

The crash comes from the list request's onFailure calling the fragment's getString. If the callback arrives after the fragment is detached, getString has no context and throws. The inflated root view keeps its context, so I'll use root.context.getString instead. This matches the same fix in ImunisasiFragment and TambahMtbsFragment. A test should check that the helper gives yyyy-MM-dd for a known selection, and that a failed list call after the fragment is removed shows no crash.